The toString of the nested bean in JsonBean emits JSON whose keys and order simply follow whatever fields the class declares. I want it to produce a fixed, explicit set of keys in a set order, with strings escaped and null strings written as JSON null.

Right now toString hands the whole object to a GsonBuilder with serializeNulls and disableHtmlEscaping. Gson walks the declared fields by reflection. That means the output shape is tied to the class layout: any field added later, or any field I don't mean to expose, ends up in the string. I'd rather spell out the object myself. The keys are account, uid, time, IMEI, platfrom, package_name and login_token. platfrom keeps its existing unclear spelling because that is the field's name.

I still want Gson's escaping for string values, so each string field goes through gson.toJson. For a null argument, toJson returns the literal null, so serializeNulls is no longer needed. uid and time are concatenated directly. That is only correct if they are numeric. If either is a String it would come out unquoted, so their types need a look. A test should build an instance with quotes and an HTML character in a string, plus a null string. It should check the exact text, including that the HTML character stays unescaped.